Clean up BackPressAction's back-press handling so it stops depending on the project's in-house string helper for trimming and blank checks and uses the standard library's string functions. Back navigation must behave exactly as before.

BackPressAction.invoke takes the current path, strips trailing '/' characters, and checks the result against basePath. If the path is not blank and differs from basePath, it moves up one level: it cuts at the last slash, or clears the path to "" when there is no slash. Otherwise it falls through to the filter branch, which checks against SortOrder.ALL. The trimming and blank check go through StringUtils2. Other classes are moving their equivalent calls to kotlin.text.StringsKt, including MediaLibraryUi, which builds the basePath this action compares against. This class should follow so the string handling is the same everywhere.

The simplest step is to swap StringUtils2.trimEnd and isBlank for StringsKt.trimEnd and StringsKt.isBlank and import kotlin.text.StringsKt. The control flow stays untouched. I still need to check that StringsKt.trimEnd with a char argument removes every trailing '/', not just one. I also need to check that isBlank treats whitespace-only paths the same way as before. Tests should cover a nested path ("a/b/" becomes "a"), a single segment becoming "", a path equal to basePath, and a blank path that falls through to the filter branch.